The profile sections instrumented test decides that a section has finished loading by looking for visible progress bars in that section's view tree. This misses loading work that no spinner shows. That makes the test racy and ties it to how the UI shows loading. The test should instead wait until the app is genuinely idle before it interacts with a section.

Today the section helper opens the profile if it isn't already open, clicks the edit view, and gets the next section activity through Host.next. It then walks the decor view recursively with a local views function that flattens ViewGroups into their leaf views. Host.waitUntil polls until no ProgressBar among those leaves is shown. The problem is that this only sees loading that has a visible spinner. A request that finishes after the spinner hides, or one that never shows a spinner, can still be running when the test goes on. The check also ties the test to the layout's widgets.

I'm replacing it with a call to a shared Host.quiet() that waits for the app to be idle in general, probably on pending network or background work. That helper lives in Host and has to be added there. Once the check goes, the ViewGroup and ProgressBar imports are unused, so I drop them. Tests should still see each section's data loaded before they assert on it.